If a reciter download is started and the user then closes its progress dialog, the surah list and the reciter list, the download can stop or the app can crash. This happens because the downloader still reports to a dialog that no longer exists. Downloads should keep going in the background until every ayah is saved. Separately, when nothing is left to download, the "Preparing..." spinner should close rather than stay on screen.

Right now ReciterDownloadDialog registers itself with DownloadManager.setCallback(this) and never clears it. Every callback posts through getActivity(). Once the user backs out of the dialogs, DownloadManager still calls showStatus, onDownloadProgress, onFinished and showError on a fragment with no activity. That throws on the downloader's side and stops the queue. Guarding each callback inside the fragment would be fragile. Instead I clear the callback in onDestroyView and let DownloadManager treat a null callback as "no screen is watching". Its loop, cancel, onProgress and onFailed each need a null check. In onFailed the check only returns early, so the remaining tasks stay queued as before. In downloadAllAyahs, the empty-result branch runs on the planner's thread. It calls Toast directly and never dismisses downloadDialog. I will post both to the UI thread through recycler.post and dismiss the spinner there. Also, ReciterDialogFragment's onDismiss is empty and does not call super, so I add super.onDismiss(dialog).

The test should start a surah download, then close the progress dialog, the surah list and the reciter list while the download is still waiting. To make the download wait, hold the QuranDataProvider lock while the dialogs close. After that, assert the reciter fragment is gone. Wait until the last ayah file exists and isDownloading is false. Then check that every Al-Fatiha ayah file is on disk.